When someone sends mail with the subject left empty and only the body filled in, the stored subject should read "无主题" rather than the input box's hint text. Right now this case has no coverage, so a regression that stores the placeholder could go unnoticed.

The existing test in ChatMailJobTest already sends one mail from 小明 to 阿青. It checks the frames and the stored data.mail.1.from and data.mail.1.text. It never tries a send with the theme field left blank. I'd guess the send screen's theme box shows a hint string when empty, and a naive read could store that hint as the theme. The behaviour I want: an empty subject becomes "无主题". I still need to look at the send path to see whether it already does this or needs a fix.

I extend the same test rather than writing a new one, because the phone session, the two players and the first mail are already there. I go back to the mailbox, wait for MailScreen to finish, and open SendMailScreen again. I fill in only the body "没写主题" and the recipient 阿青, then confirm. After the screen closes, I wait for packet 135 on qing. Then I assert data.mail.2.text is the body and data.mail.2.theme is "无主题". Index 2 shows it is a second, separate mail.